The banner-loading code in the related-posts screen uses clipped local names: admobBnerId, mopubBnerId and fbBnerId. They are hard to read and search for, and they don't match the naming the team is moving to across the fragments. Please give these banner id locals full, descriptive names so the ad-network switch reads clearly. No behaviour should change: the same AppConfig ids must still reach the same views and loaders.

In the rectangle-banner switch, each case reads a placement id from AppConfig into a local and hands it on. The admob case passes admobBnerId to AdLoader.loadAdmobBanner. The mopub case passes mopubBnerId to AdLoader.loadMopubBanner. The facebook case passes fbBnerId into the com.facebook.ads.AdView constructor along with AdSize.RECTANGLE_HEIGHT_250. That is because the Facebook view takes its id at construction, while the other two networks get theirs through AdLoader. The clipped "Bner" spelling is the only problem. It hurts readability and searching, and sits badly next to the fuller names being used elsewhere in this cleanup.

I'll rename the locals to admobBannerId, mopubBannerId and facebookBannerId. Each name says which network it belongs to, which suits this switch because every case declares its own variable. A single shared name reused across cases, like the bannerUnitId approach in the other related-posts fragment, would also work. Here, though, the per-network names keep each case self-contained and match the existing comments. Every use is local to its case, so nothing outside the method needs to change. I only need to check that no other local in the switch scope already has one of these names, since Java case blocks share scope. No test is needed beyond the build and a quick check that each network still gets its own AppConfig id.